The sharing policy for the campaign dashboard's state flows is passed through an unclear call chain, J_2.a.c(), which hides what it actually is. It should be written in a way readers recognise as "start eagerly", so the view model's behaviour is obvious and easier to maintain.

CampaignDashboardViewModel builds three StateFlows with stateIn on viewModelScope: campaignInfo, which filters campaignService.campaignResult down to Success and maps to campaignData; campaignBackgroundUrl; and gradientData. Each passes J_2.a.c() as the sharing policy. That chain probably resolves to the eager strategy through some companion accessor, but the name gives no hint, so anyone reading the code has to go and dig. I'll write J_2.Eagerly in all three places. That keeps the intended behaviour, collecting right away and holding the latest value, without routing through the accessor. I'm not switching to WhileSubscribed. The KDoc says campaignBackgroundUrl holds "" before the first value and null when there is no campaign data, and the view probably relies on these flows being live before anyone subscribes.

I still need to confirm that J_2 exposes Eagerly as a member Kotlin can reach directly, and that J_2.a.c() really returns that same strategy. If it returned something else, this would change behaviour. Other callers of the same chain probably need the same cleanup. A test should check that campaignBackgroundUrl starts at "" and that the flows pick up a Success result without a subscriber being attached first.